The nearby-map screen's activity is hard to read and maintain, though it works. Several classes (the message dialog, its click listener, the options picker pieces) are written with full package paths inline. The map event type is a bare literal 2 in three places with no hint what it means. Some locals have vague or misleading names, and there are leftovers like an unneeded cast, a redundant toString, and switch variables shared across cases. I'd like this tidied so the code says what it means, with no change to what users see or to how collection behaves.

The activity handles the top bar, the VIP and city buttons, the collect start/stop toggle, a distance picker that redraws a radius circle, and an HTTP fetch whose JSON becomes GaoDePoiBean objects. It signals completion by posting a MapPoiEvent that its own onEventMainThread handler receives. All of this already works. The problem is readability. The stop-collect prompt spells out com.kongzue.dialog.v3.MessageDialog and com.kongzue.dialog.interfaces.OnDialogButtonClickListener in full, and the picker does the same for OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. The event type is the literal 2 where it is posted twice and where it is checked once.

I plan to import those five classes and use their short names. MapPoiEvent already has a GAODEMAP constant, so I'll use it in all three places. That makes the sender and the receiver visibly agree instead of sharing an unexplained number. Before doing this I need to confirm GAODEMAP equals 2. If it differs, the check in onEventMainThread would still match the posts, but anything else listening for type 2 would stop matching. That other code still needs a look.

In onClick, `target` and `bundle` are declared above the switch and assigned per case. `target` only feeds a single openActivity call, so I'll pass VipActivity.class and PoiMapSearchActivity.class directly. I'll move the Bundle declaration into the text_top_right case. Java lets a declaration inside one case be seen by later cases, so I need to make sure no other case declares or uses a `bundle`. The dialog currently gets `(AppCompatActivity) activity`. I'd rather pass `this`, which only compiles if BaseActivity extends AppCompatActivity, and which only matches the old behavior if the `activity` field refers to this same instance. Both are probably true, but I'll check. Dropping the cast also leaves the AppCompatActivity import unused, provided nothing else in the file uses it.

The rest is naming and small things. `ooCircle` becomes `circleOptions`. The raw JSON string `poi` becomes `pois`, matching the key it comes from. `jsonObject1` in the loop becomes `poiObject`. In the picker callback, `distances.get(options1).toString()` becomes a plain get on one line. That only compiles if `distances` is typed as a list of String, which I need to confirm. If it were a raw list, the plain get would not compile without a cast.

I'm deliberately not changing behavior while doing this. The comments around the fetch describe odd cases that stay as they are: a non-"1" status with a nonzero count, and a missing key making get() throw and end collection. Fixing them would mix a behavior change into a cleanup and make both harder to review. The only risks here are compile-time ones, plus the value of GAODEMAP and whether `activity` is this same instance.

Since nothing is meant to change, a test should pin the existing behavior. Choosing "15千米" in the picker should set the label and make radiusKm 15. A finished fetch should post an event that the activity's handler treats as done, so fetchDone becomes true. Parsing a sample pois array should fill every GaoDePoiBean field as before, with non-string values still becoming "". Tapping the collect button while collecting should still show the stop prompt, and its OK button should still call stopCollect.